In the settings export screen, the password dialog for importing settings takes its file location as a parameter named `f`. The name says nothing about what it holds. The parameter should get a descriptive name so the import flow is easier to read and maintain, with behaviour unchanged.

`showPasswordDialog` in `SettingsExportFragment` takes a `Uri` named `f`. The only place it is used is inside the confirm click listener, where it is passed to `viewModel.startImport(password, f)` after the password check passes and the dialog is dismissed. The single letter reads like a file handle, but the value is a content `Uri`. That is misleading next to `password`, `passwordInput` and `passwordLayout`.

I am renaming the parameter to `uri` and updating its one use inside the listener. I considered a longer name such as `importUri`, but the function is short and the type already gives the context, so `uri` is enough. I need to check that no other local in the function is already named `uri`. Callers pass the argument positionally, so probably nothing else needs to change, though a quick search for named-argument calls is worthwhile. Behaviour is identical, so no new test is needed. Existing import tests, if any, should still pass.